ContactInfo2 stores a contact's avatar URL in a field called "nickname" and the contact's telephone number in a field called "photo". The DB loader and every screen that reads contacts have to know this convention, and a doc comment exists only to explain it. This is confusing and easy to get wrong: someone could show a phone number as a picture, or dial an image URL. The fields and their accessors, in ContactInfo2 and in ContactRegistry, should be named for what they actually hold. Behaviour stays the same: the same avatars are shown, and calls go to the same numbers.

Right now DBHelper fills each ContactInfo2 by putting an avatar column into setNickname and a telephone column into setPhoto. The avatar columns are colleague_logo, member_head, contact_logo and parent_logo. The telephone columns are colleague_telephone, mobile, contact_mobile and parent_telephone. The Javadoc on getAllColleagueFromTeacher admits this. It says the nickname holds the avatar URL and the photo holds the phone number "as ContactRegistry's callers read them". The data is correct. The problem is the names, and every consumer has to follow the same misleading convention to get the right value.

The cause is simple. The model's field names don't match what is stored in them. One option is to keep the names and add more comments. That doesn't help at the call sites. ChatActivity calls ContactRegistry.getNickname and passes the result to setImagePath, which looks wrong to anyone reading it. callContact passes getPhoto to callPhone, which looks even worse. I'd rather rename the field, getter and setter together: nickname becomes logo and photo becomes phone. ContactRegistry's getNickname and getPhoto become getLogo and getPhone. Once the names say what the values are, the comment in DBHelper has nothing left to explain and can go.

Several files have to move together. ContactInfo2 gets the new fields and accessors. ContactRegistry renames its two static helpers and keeps their fallbacks exactly as they are: an empty string for a missing phone, null for a missing logo. DBHelper's loaders switch to setLogo and setPhone for the colleague, member, contact and parent cursors. Each loader still reads the same columns, and title and subject are untouched. On the caller side, ChatActivity uses the logo for the @-mention header and the phone in callContact. UserInfoActivity uses it for the header image and callUser. NotifyDetailsFragment uses the logo in two places for the poster's photo. I should also search the project for any other getNickname or getPhoto calls on ContactInfo2 or ContactRegistry. With the old methods gone, any I miss will fail to compile instead of quietly doing the wrong thing. That is the main reason I'm removing the old names outright and not keeping them as deprecated aliases.

I should watch for one thing. ContactRegistry.getCurrentUserPhoto is a separate method for the current user. I'm not renaming it, and I should check that nothing assumes it reads ContactInfo2's old photo field. I also need to confirm that no serialization or reflection depends on the field names "nickname" or "photo". If something does, renaming the fields would change how stored data maps.

A test should load rows through these DBHelper loaders using known logo and phone column values. It should then check that ContactRegistry.getLogo returns the logo column value and getPhone returns the phone column value, for both teachers and parents. It should also cover the unknown-id fallbacks, which are null for the logo and "" for the phone.